The leaderboard test in AssessmentPlayerActivity2Test sets the screen up by hand. It fills in the assessment id, marks, rank, name and picture URL as intent extras, and it runs a throwaway first submission before the real one. It never checks that the post-submission report shows the learner's score, or that the report actually opens the leaderboard with the right data. The wanted test goes through the same path a learner takes: submit, open the report, check the score, open the leaderboard from there, and confirm the new result ranks above the stored one.

Right now `leaderboardRanksTheBestAttempts` opens the player twice. The first time it answers one question and submits. The second time it answers more and submits again. Then it builds `LeaderBoardActivity` directly from an Intent whose extras are hardcoded ("a1", marks "2", rank "1", "Asha Rao"). It ranks rows by finding the first "2.00" before "1.00" in the shown text. So the leaderboard only gets data the test invented, and the report screen between submission and leaderboard is never exercised. If the report stops passing the assessment id or marks, this test would not notice.

I'll reduce it to a single player run that answers two prompts and submits, and keep a reference to the player. I'll click `player_report_button` and build `AssessmentAnalyticsActivity` from `shadowOf(player).nextStartedActivity`. That check fails if the button launches nothing, and the extras the app really passes reach the activity. The report should contain `R.string.report_score` formatted with "2" and "3". I'll click `report_leaderboard_button` and build `LeaderBoardActivity` from the report's next started activity. I considered keeping the hand-made Intent, but that defeats the point.

For the ranking, I'll anchor Ravi on his name instead of "1.00". The "1.00" then only needs to appear somewhere, and Asha's "2.00" must come before "Ravi Kumar". Rows in `discussion_vertical_list` probably only bind on a later frame, so after `settle()` I'll idle the main looper a further 500 ms. The failure message should include the shown text, the adapter's item count and the latest toast. Then an empty list, say from a failed load, is easy to tell apart from a wrong order. Apart from the renamed test, the other tests in the class are untouched.